MainActivity and PopupActivity are hard to read and fragile. They extend a base class with an unclear one-letter name. They build the force-update dialog, the drawer toggle, the rating prompt and the storage permission request by poking at library internals through cryptic fields and methods. Any library update can silently break them, and no one can tell what a line like `builder.a.r = false` means.

These screens should use the libraries' public, documented APIs. Behaviour must stay exactly the same: the same dialog text and button, drawer handling, rating thresholds and permission request.

Right now MainActivity extends a class called `n` and reaches into objects through opaque members. The update dialog is a `m.a_2` builder whose nested `a` gets its title, message, cancelable flag, button label and click listener assigned field by field (`f`, `h`, `r`, `i`, `k`). Then `builder.a()` is shown. The back handler asks `drawerLayout.e(GravityCompat.START)` and closes with `a(...)`. The permission request goes through `b.h.b.a_2.a`. The rating prompt is configured by writing `x`, `w` and `t` on a `d.d.a.c_2.a_2` and then passing its internals to a constructor. Nothing here says what it does, and every line depends on the exact field layout of the libraries.

The drawer setup is the worst case. It builds a `b.b.a.c_2` toggle by hand and copies its sync logic. It sets the slide position to 1.0 or 0.0 depending on whether the drawer is open. If the toggle is enabled, it picks the open or close content description and sets the indicator. It also logs a one-time "DrawerToggle may not show up" warning by flipping a private flag. That is what `ActionBarDrawerToggle.syncState()` is for, probably with the same behaviour, so I replace the whole block with the constructor, `drawer.addDrawerListener(toggle)` and `toggle.syncState()`.

The other option the code suggests is to keep these internals and wrap them in small named helpers. That would still tie us to field names that change with every library release, so I don't want it. The public equivalents map one to one:
- `AppCompatActivity` as the base class
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Update", onClickListener)` and `create().show()`
- `isDrawerOpen` and `closeDrawer`
- `ActivityCompat.requestPermissions` with the same permission and request code 1
- `RatingDialog.Builder` with `threshold(3.0F)`, `session(2)`, the library's own spelling `onRatingBarFormSumbit` for an empty `onFormSubmitted`, and `build().show()`

Several values must stay as they are. The update dialog must remain non-cancelable, because it is a forced update. Its title still falls back to `R.string.dialog_title` when the Remote Config value is empty. The button still opens the passed URL through `openUrlInActivity`. The double-press exit branch in the back handler is untouched. The drawer still closes after every navigation item. `checkForUpdate()` still runs on every creation, so the dialog reappears after recreation, as the comment says. The ad code (`s42`, `AdUnitLoader`) keeps its current form here. Once the toggle block is gone, `android.util.Log` may be unused, and that needs a look.

PopupActivity has the same pattern: it extends `n` and requests storage permission through `b.h.b.a_2.a`. It gets the same treatment, with `AppCompatActivity` and `ActivityCompat.requestPermissions` using request code 1 and keeping its toast. The imports need updating in both files. The build also needs the appcompat, core and rating dialog dependencies available under their public names, which is worth checking in the Gradle setup.

A Robolectric test should pin this down, in the style of the splash test that finds an `AlertDialog` via `ShadowDialog` and reads `androidx.appcompat.R.id.alertTitle`. When the update listener fires, the latest dialog should be an `AlertDialog` with the expected title and message. It should not be cancelable, and its positive button should read "Update" and open the URL. With the drawer open, a back press should close it instead of starting the exit countdown. Selecting a navigation item should leave the drawer closed. On API 23 and above, missing write permission should produce a permission request with code 1.